The individual and enterprise certification tests each reach their certification screen through the same long sequence of steps: open the recruiter's home, confirm the certification tip, pick a certification option on the choice sheet, press the confirm button, and read off the started activity. This duplicated navigation makes both tests noisy and fragile. The tests should share one way of reaching the screen for a chosen certification, so that a change to that flow needs only one fix.

Today IndividualActivityTest.certifiesWithBothSidesOfTheIdCard and EnterpriseActivityTest.certifiesTheCompanyWithItsLicence each do the same steps. They build PublisherActivity, wait for a dialog, and click tv_confirm. Then on the latest dialog they click an option, which is tv_individual_authentication in one test and tv_Enterprise_Certification in the other. They click tv_determine and take the next started activity from the shadow application. Only the option's view id differs. CompanySupport already holds shared setup such as addCompany, so I'll add a static helper there. It takes the choice's view id and returns the started Intent. Each test then calls that helper and keeps its own assertion that the intent targets IndividualActivity or EnterpriseActivity.

The helper has to capture the choice dialog after clicking tv_confirm and before clicking the option. This keeps the order the tests use now, so both clicks land on the same sheet. Once the helper exists, the tests no longer need their imports of shadowOf, Dialog, PublisherActivity, RuntimeEnvironment and ShadowDialog, and CompanySupport needs them instead, except PublisherActivity, which it names in full. I don't need a new test. Both existing tests should still pass and still check that their certification flow opens the right screen. That check is the behavior this refactoring must keep.